The icon pack preference still reaches its layouts, strings, dimensions, drawables and view ids through a separate set of id holder classes, and loads installed icon packs through its own helper. The rest of the app, including the icon picker screen, uses the app's regular resources and a shared icon pack loader. This split means two ways of finding and caching icon packs, and resource references that can drift from the real ones. The preference should use the app's resources directly and the same icon pack list, loading progress and "get more" link as everything else, with no visible change in behaviour.

Today IconPackPreference takes every resource id from the holder classes in iconresources: LayoutIds.iconPackPreference for the widget, LayoutIds.iconItem for the header, footer and rows, StringIds for the header, footer and progress text, DrawableIds for the two fixed icons, DimenIds.listPadding, and ViewIds for label, icon and preview. The package list comes from IconPackUtils: fillPackages refills the shared list in place, isPackageListReady gates whether the dialog can be populated right away, and requestPackageList loads in the background, reporting through an IconPackStore.ProgressListener. The footer's store link comes from IconPackStore.getStoreUrl.

The problem is the duplication. Other code, such as the icon picker activity, already works against com.ss.edgegestures.R with the l_ip_ prefixed resources. The preference goes through its own indirection layer and its own loader, so the app probably ends up with two caches of installed packs and two notions of "loaded". I want one source. I'll switch the preference to R.layout.l_ip_preference_widget, R.layout.l_ip_item_icon_pack, R.string.l_ip_none, l_ip_get_more and l_ip_loading_format, R.drawable.l_ip_ic_none and l_ip_ic_download, R.dimen.l_ip_list_padding, and R.id.label, icon and preview. Loading moves to IconPackList (dumpIconPacks, isLoaded, startLoading with a Progress callback whose method is setPosition), and the link moves to IconPack.getDownloadUrl.

I could keep the holder classes and just point their fields at R, or wrap the new loader behind the old IconPackUtils names. That would leave an extra layer with no purpose and keep two names for the same thing. Using the shared pieces directly keeps the preference consistent with the picker and lets the old helpers go once nothing else needs them. Whether anything else still imports them needs a look before I delete them.

The control flow stays the same. reloadPackages still clears the list that backs the adapter, refills it, and removes only the first entry whose packageName matches our own package. That step assumes dumpIconPacks can return this app, which I should confirm. The rest also stays as it is: the loader null check before start, the single reused toast whose text changes on each update, the header at position 0 and footer at packages.size() + 1 with null items, and the try around starting the view intent. The progress value is still an int passed into the format string, so l_ip_loading_format has to take an integer placeholder the way the old progress format did. The new download URL has to be usable by Uri.parse.

Beyond this file, the resources must exist under those exact names. l_ip_item_icon_pack must contain views with ids label and icon, and the widget layout must contain preview, because onCreateView assigns iconView from it and updateIcon dereferences that. A missing id would give a null and a crash there, not a compile error, since R.id is shared across layouts. The build also has to resolve com.ss.edgegestures.R from wherever this class lives.

A test should check that opening the dialog before loading shows progress toasts and then the filled list. Opening it after loading should populate the list immediately. The app's own package must never appear in the list, clicking the header clears the selection, clicking the footer fires ACTION_VIEW with the download URL and dismisses the dialog, and the widget preview icon appears when the preference view is created.